The icon list treats icon items as having the same contents by comparing the model's name and key. Item identity should follow the model's id. Otherwise, two icons that share a name and key but differ in id look unchanged and keep stale rows.

In IconItem.IconModelItem, the contents comparison checks the name, selected, credit, discount, isNew and isPremium fields, plus iconModel.getKey() through Intrinsics.areEqual. The comment there says this is deliberately narrower than equals, so a model that changes in other fields still counts as the same contents. That stays true. The problem is that the key is the wrong field to anchor on. The id is what identifies the model, so the key check should become an id check. I am keeping the rest of the field list and the comment's intent, and only updating its wording from "key" to "id".

getId() probably returns a primitive, so a plain == is enough and no null-safe areEqual is needed. I should still check its type. If it turns out to be boxed, == would compare references. The sibling item-identity check, if one exists, probably also needs a look for consistency. A test should pin down three things: items with equal name and key but different ids are reported as different contents; items with equal ids but different keys are reported as the same; and a change in fields outside the list is still ignored.